When a signed-in user opens Settings with an unconfirmed phone and taps "Подтвердить", the old SMS verification screen should open, send a code, accept the four digits and confirm the phone before returning to Settings. Today that screen cannot take part: it refers to resource holders, layout view ids and view-model members that the rest of the project no longer uses, and it is not set up for injection. The old screen should work again against the current view model, layout and resources, so users with an unconfirmed phone can finish confirmation in the old flow.

The old SMS verification fragment is written against names the project no longer offers. It takes its layout, strings and colours from LayoutIds, StringIds and ColorIds. It reads view ids such as editTextPinCode, buttonRestart, textViewNewCodeTime and progressBarLoading. It calls view-model members such as sendSmsResult, verifyCodeResult, verificationToken, phoneFormatted, initOperations, setPhone, requestSms, verifyCode, setVerification and onDeviceBlocked. The PinCodeEditText widget has the same problem with CustomStyleables and DimenIds. As far as I can tell, these holders and names are gone, so the screen cannot build. It is also missing from the fragment injector map, so it could not be injected even if it built.

I want to keep the behaviour and change only the names. Resources come from ru.zalsalin.R. The binding uses pinCodeEditText, button, messageView and progressBar, which should match the current layout; the new test types into #pinCodeEditText, which supports this. The view model exposes sendSmsLiveData, checkCodeLiveData, verificationLiveData and maskedPhoneLiveData. Its actions are validateOperations, updateMaskedPhone, sendSms, checkCode, postVerification and openVerifyCodeError. The base binding call becomes bindViewModel. showKeyboardInView is replaced by the pinCodeEditText.showKeyboard extension, called with the activity, InputMethodManager.SHOW_IMPLICIT and 0. I still need to check that signature and confirm that SHOW_IMPLICIT is enough to bring the keyboard up. Building the span switches from toSpannedString to toSpanned, and the timer colour should still cover only the appended time.

I considered an alternative: bring back aliases for the old names, either in the view model or as resource holders. That would keep the fragment untouched, but it would add a second vocabulary just for one legacy screen. Renaming the fragment's references is narrower and matches the newer SMS verification screen. The injector follows the same reasoning. The old fragment gets its own subcomponent factory and is registered in the map next to the other fragments. It injects only the five base fields, in the same steps as the newer injector.

The logic itself must not change. The send observer disables input and hides the message and button while loading. On failure it shows the restart button. On success it starts the timer with the delay in seconds. The check observer saves whether the restart button was visible in buttonWasVisible when loading starts, and restores it on Failure or Success. A failed check clears the field, and the watcher submits only when the length is exactly 4, so clearing does not cause a second request. A blocked-device error goes to openVerifyCodeError instead of a snackbar. The fragment result keeps the key "smsVerificationRequestCode" and the entry "token", so the parent screen continues to read it.

There are edge cases to keep. Input starts disabled until the first send result arrives. The restart button refocuses the field and requests a new code. onFinish hides messageView and shows the button again. I need to check that the layout really has messageView, button and progressBar with those ids. The view model and SmsVerificationFragmentArgs also need a look.

The test should walk the whole flow. Sign in, mark the account's phone as unconfirmed, open "Настройки", then tap "Подтвердить". The destination should be smsVerificationOldFragment. The test then reads the requestId from the fragment's view model through sendSmsLiveData, types the backend's code into pinCodeEditText, and expects to return to settingsFragment. Finally it waits for the backend profile to report isPhoneConfirmed.